When the welcome dialog is opened from the Help menu and a task list is chosen, the chosen help vanishes once OK is pressed. It should stay visible afterwards, so the user can still read the tasks they picked.

Today the OK handler calls writeOnFile(), which hides the dialog, then makes ivJFrame visible and brings it to the front. When the dialog is modal, as it is when opened from the Help menu, the help the user picked is shown from the dialog, so its window is owned by the dialog and closes along with it. The fix is to show the help again once the dialog is gone. It is shown only if a choice was made (ivString not null) and only if helpBroker is a DefaultHelpBroker, because that class is what exposes setActivationWindow. With the activation window set to ivJFrame, setDisplayed(true) opens the help from the console's window instead. I'd rather re-show it than change how the dialog first opens the help, because that works from the dialog and probably has to.

This also depends on the broker's window reaching the help ids. So the TWS help set must be merged into the OPC master before the JSHelpBroker is built; otherwise a set added later gives the broker's window a model of its own. A test should open the welcome dialog from the Help menu, pick the center task list, and press OK. It should then check that the broker's frame is showing JSWelcomeDialogCenterProperties.HELP.html.